ReviewPurchaseAction, along with other callback and lambda classes in the app, implements the project's opaque callback interfaces O5.a_2, O5.c_2 and O5.e_2, whose entry points are a(), g(...) and e(...). That makes these callbacks hard to read, and they cannot be passed to or from code that expects the standard Kotlin function types. These classes should implement and call the standard Kotlin function interfaces instead, using their usual invoke entry points. Every case should behave exactly as it does today, so that callers and composables can exchange these lambdas without adapters.

ReviewPurchaseAction is a zero-argument action. It implements O5.a_2 and exposes its work through a(). A switch on caseIndex picks how first and second are cast and used. Several cases (2, 5, 7, 8 and 9) cast first to O5.c_2 and call g with second, cast to TransactionType, EntryItem, EntryGroup, Transaction or CategorySummary depending on the case. Case 4 hides the keyboard when a controller is present and then calls a() on second, cast to O5.a_2. The contract is plain from how it is used: O5.a_2 is a zero-argument callback, O5.c_2 takes one argument and O5.e_2 takes two. Those are exactly Function0, Function1 and Function2.

I switch the class to Function0<Object> and rename a() to invoke(). The casts become Function1 and Function0, and calls go through invoke. I do not keep the O5 interfaces and add adapters, because that leaves two parallel callback types. The casts and argument types stay the same, so each case still yields Unit.INSTANCE, and a wrong caseIndex/payload pairing still fails with a ClassCastException just as it does now. I only retype the callbacks.

This cannot change in one file. Anything that builds a ReviewPurchaseAction and passes it where an O5.a_2 is expected, or that calls a() on it, has to move at the same time. The same goes for WrappedRender, ScreenEventLambda, CategoryActionFunction and ValueActionLambda. Their fields, constructors and the composable signatures they call (FormFields.TransactionTypeField, TopBars.TitleTopBar, SheetContent.Body and others) must take Function0, Function1 or Function2. Call sites elsewhere that still pass O5 types probably need a look too. A test should build ReviewPurchaseAction for cases 2 and 4 with recording Function1 and Function0 stubs. It should check that invoke() forwards the exact second value, calls the Function0, and returns Unit.INSTANCE.